The property page wrapper classes, including InfoItemsPage, IndexTabPropertyPage, MixedFontLabelPropertyPage and DirectionPropertyPage, use generic parameter names such as paramObject, paramInt, paramString and paramISet on their public forwarding methods. In an IDE or generated docs, a caller cannot tell what setObjects(int, Object[]), show(int), getHelpId(int) or setPriority(int) expect without reading the underlying interface. I want descriptive parameter names that say what each argument means, applied the same way across these wrappers, with no change to behaviour, signatures or overload resolution.

Every public forwarding method in InfoItemsPage has the same shape. It makes sure the proxy for its interface exists, forwards the arguments unchanged, and rethrows any AutomationException after calling fillInStackTrace. The logic is fine. What's wrong is that the parameters are named after their types rather than their roles: paramInt for show, setPriority, getHelpId and getHelpFile; paramObject for equals, the constructor, applies, createCompatibleObject and queryObject; paramArrayOftagPROPPAGEINFO for getPageInfo. Someone reading setObjects(int paramInt, Object[] paramArrayOfObject) cannot tell that the int is a count of objects.

The fix is a plain rename, with the names taken from what each argument means to the interface. The choices are cmdShow for show, numObjs and objs for setObjects, helpDir for help, pageInfo for getPageInfo, pageSite for setPageSite, title and priority for the setters, controlID for getHelpContextID, and helpId for getHelpId and getHelpFile. The int on activate becomes bLocalize and the argument of setPageSiteByRef becomes rhs1. Those two are less obvious, but they probably match the names the interfaces declare, and I'd rather mirror the interface than invent something. For equals and the wrapping constructor, obj is the conventional name. The two applies overloads become object and objects, which gives the ISet forms on IComPropertyPage a name that says the argument is a set of objects.

I could also write new Javadoc for each parameter or add argument checks. The existing comments already explain proxy routing and overloads, though, and checks would change behaviour, which this task rules out. I could rename the first two activate parameters, param_RemotableHandle and paramtagRECT, as well, but I'm leaving them alone for now. This pass renames only where I'm confident of the meaning.

The main hazard in a rename like this is a missed reference inside a method body, which would leave the call bound to the wrong name and fail to compile. Each rename has to cover both the declaration and the forwarding call. Java parameter names don't affect the binary signature, so callers and the proxies need no change. Overload resolution also stays the same: applies(ISet) is still chosen over applies(Object) for a statically typed ISet, and setObjects(ISet) is still distinct from setObjects(int, Object[]). The Javadoc about those overloads stays accurate because it refers to types, not names. I also need to check comments that mention the old names. In MixedFontLabelPropertyPage, the equals comment names paramObject directly, so that comment has to say obj.

The same renames go into IndexTabPropertyPage, MixedFontLabelPropertyPage, DirectionPropertyPage and probably the other sibling wrappers, so that a given method reads the same in every class. Those classes build their four proxies in different orders in the wrapping constructor. That order is unrelated to this task and stays as it is.

No new test is needed to pin the behaviour down, since nothing observable changes. What matters is that the project compiles cleanly and that any existing tests of these wrappers still pass. If anything relies on reflected parameter names, for example a build using -parameters or a doc generator, its output will change on purpose, and I'd look over the generated docs for a couple of wrappers to confirm the new names show up.